On the share screen, switching between sticker types misbehaves. After I pick one sticker and then another, later updates can redraw a sticker I picked earlier, so the preview flickers or ends up showing the wrong one. Only the sticker currently selected should respond to load updates, however many times the user switches. This matters because the preview is what gets shared, so it must match the user's choice. The screen also has to keep building against the reworked bottom-sheet, dialog and load-state APIs that other screens are moving to in the same change.

Every call to showSticker asks the view model to create the sticker and then starts a fresh collector on viewModel.stickerStatesFlow through viewLifecycleOwner.collectWhenStarted. Nothing stops the collectors started before it. Each one looks up its own stickerType in the emitted map, and the map keeps entries for several types, so after a few switches several collectors run at once. Whichever runs last on an emission draws its own sticker. That is the bug: stale collectors keep redrawing stickers the user has already left.

I want one collector at a time. I'll keep the Job from the last collectWhenStarted call in a field, stickerJob, and cancel it before starting the next. That means collectWhenStarted has to return its Job, and I still need to check that it does. I could instead collect once in onViewCreated and track the selected type in a field, but that changes more of this screen than the bug needs. Cancelling the previous job keeps each collector tied to the type it was started for. Because the collector runs under viewLifecycleOwner, it probably also ends when the view is destroyed. If showSticker runs on a new view, stickerJob may still hold an old, finished job, and cancelling that does no harm. A test should select type A, then B, then emit a state change for A, and check that the preview still shows B.

The rest is adaptation to APIs changing elsewhere. StickerState now comes from imaging.LoadState through an import alias, so the when branches can stay as they are. The options sheet is tagged with SmartStoryOptionsBottomSheet.className instead of TAG. ShareOptionFragment is created with newFragment() and shown with show(parentFragmentManager) instead of showBottomSheet with showScrim = true, so I still need to check whether the scrim still appears. The retry and cancel buttons in the error dialog get a non-null assertion on findViewById, the same way other screens now bind their views.